The tests for opening AJX pages, such as the page opener and page tracker tests, build a bare Activity and RouterEngine by hand. They never start the app the way a phone does. The link-opening test helper only returns web pages. Tests should be able to open the app by link and get whichever page that link opens, web or AJX.

Today `openByLink` builds `NewMapActivity` with an ACTION_VIEW intent and idles the main looper 200 ms, because the start intent is routed after 150 ms. It then casts `PageRegistry.getCurrentPage()` to `WebViewPage`. That cast is what limits it to http(s) links. An app-scheme link like `talralixdriver://ajx?path=...` probably ends with an AJX page on top, and the cast would fail. The AJX tests work around this by hand-assembling a RouterEngine and calling `startPage(Ajx3Page.class, ...)`, which skips the real startup path.

I'm making the helper generic in its return type, with an unchecked cast. Callers that discard the result, like the AJX tests, need nothing extra. Callers that use it as a web page, like `H5ContainerTest`, give the type argument explicitly. A wrong type argument would fail at the caller with a ClassCastException, which is acceptable in tests. The AJX tests should then show that the page opened by the link is the one the tracker records and the opener stacks on.